In the video analysis chapter list, each section row can be expanded or collapsed by tapping it. The state is lost when rows scroll off screen and come back. A recycled row shows whatever expanded or collapsed state its previous section had, so sections appear to open or close on their own while scrolling. Each section should keep the state the user chose, and its arrow icon should match it. Untouched sections should keep the layout's default state.

Right now the expanded or collapsed state exists only in the row's view. The existing comment in onBindViewHolder says so, and the arrow is set from whatever visibility holder.recyclerView already has. When RecyclerView rebinds a recycled holder to a different position, that visibility belongs to the previous section. The click listener flips the visibility and the arrow, but nothing records the choice, so scrolling scrambles which sections look expanded.

The fix is to keep the state in the adapter, keyed by section position. I'll use a SparseIntArray that maps position to visibility. It is cheap and fits int keys. An alternative is a field on VideoChapterBean.SectionsBean, but that mixes UI state into the data bean, so I'll keep it in the adapter. In bind, I set holder.recyclerView's visibility from the array before the existing arrow check runs, so the arrow logic stays as it is. In the click listener, after the toggle, I store the new visibility for that position. For positions with no stored state I need a fallback that matches the layout. I'll record the inflated recyclerView visibility in the holder's constructor, before any bind changes it, and use that as the default instead of hardcoding VISIBLE or GONE.

The click listener captures position from bind. The existing code already does this, and the stored key comes from the same value. If the list is reordered or items are inserted, positions can go stale, and the stored states would then land on the wrong sections. That probably needs a look wherever mList gets replaced. A test should expand one section, scroll far enough to recycle its row, scroll back, and check that both the content and the arrow still show expanded. It should also check that untouched sections show the default state.